In the progress indicator's hide logic, the variable that holds how long the dialog has been on screen is called `distanceTime`. That name reads as a spatial distance rather than a duration. It should be renamed so readers immediately see it is the time elapsed since the dialog was shown. Behaviour must stay exactly the same.

When hiding, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `distanceTime`. If that is under 1000 and `forceClose` is false, it captures the current `sDialog` and posts a delayed dismiss for `1000 - distanceTime` milliseconds. Otherwise it dismisses right away and clears `sDialog`. The value is a duration since the show, so "distance" is misleading. "elapsedTime" says what it is.

This is purely a rename. The variable is local to this block, so only its declaration, the comparison and the delay argument change, and nothing elsewhere references it. I am keeping the stray semicolons and the threshold of 1000 as they are so that nothing beyond the name changes. No new test is needed. Any existing check should still confirm that a hide under one second after showing dismisses after the remaining time, and that a forced hide dismisses immediately.